The song screens misbehave across their lifecycle, and the tests cannot reach those cases. A picker closed before the song list arrives can touch views that no longer exist. Players are not released when the search screen is left. An offline download still starts after the "Internet not available!" toast. A failed crop still sends its result. Tests need to drive a screen through pause, stop, destroy and recreate, each on clean external storage, so these fixes can be checked.

The test host's open() builds the started activity through setup() and returns only the instance, so a test never holds its lifecycle. That means it cannot pause, stop, destroy or recreate the picker or the search screen, and it cannot check that leaving releases the MediaPlayer or that a late song list is stored without touching views. I split it. A new start() returns the ActivityController after setup(), and open() becomes start(...).get(), so existing callers are unaffected. I choose this over a separate lifecycle helper because the controller already provides pause().stop().destroy() and recreate(), and tests can chain those.

unity() currently adds /storage/emulated/0 as an external dir and wipes only the app's media folder under Android/media. Downloaded sounds and cached files elsewhere on that storage can therefore leak between tests, for example a SoftPiano left downloaded by an earlier test. I now delete the whole /storage/emulated/0 tree first, before adding it back. I also set it as the external storage directory, so code that asks Environment for it resolves to the same path; that needs java.nio.file.Paths. The new tests should pin down several things. A picker destroyed before CallSongs answers still ends with App.isSongsLoaded set. A recreated picker shows SunnyWalk in its first tab. Destroying a screen puts its player into ShadowMediaPlayer's END state. The app-side isAdded() checks and the onDestroy release in SearchSongActivity go with these tests.